Remote (MQTT) requests are identified by bare numeric API ids such as 10055 and 10058, typed out by hand in the guest network screen and repeated across other fragments like fast roaming, device details and port forwarding. The same number appears both where a request is sent and where its reply is matched in onMessageEvent, and comments have to explain what each number means. A typo on either side silently breaks reply handling. Each id should be defined once, under a readable name, so that senders and reply handlers always agree. Remote behaviour must not change.

In the guest network fragment, remote login sends the settings fetch with publishMessageOnDevice(10055). Both the save path and the turn-off path build an MqttRequest with setApiId(10058L). onMessageEvent then treats a WirelessGuestNetworkResponse as settings to show. Any other StatusResponse whose getApiId() equals 10058L is handled as a set reply: status 0 counts as success, and anything else shows the failure message. Nothing ties these literals together. One of them even carries a comment saying the same id is matched in onMessageEvent. The other fragments repeat the pattern with their own numbers (10021/10022, 10016, 10041/10043, 10048–10050).

I want a single holder for these ids in the sdk cloud package, next to MqttRequest, called MqttApiId. Every fragment would refer to it, so here that means GUEST_GET and GUEST_SET. A private constant in each fragment would only cut the duplication inside one file. The ids belong to the device protocol and not to any one screen, so a shared class is the honest home for them and the one place to check a value. GUEST_GET has to equal 10055 and GUEST_SET has to equal 10058. Otherwise the device handles the wrong call, or a reply falls through onMessageEvent without being matched.

One subtlety is type. Today the fetch passes an int literal to publishMessageOnDevice, while setApiId and the comparison use long literals. The constants probably need to be primitive long so they fit setApiId and compare by value. If they were boxed Long objects and getApiId also returned a Long, == would compare references and could quietly fail to match. The int overload of publishMessageOnDevice also needs a look, to confirm it accepts a long or that an overload exists for one. The comment that still says "id 10058" is probably worth rewording so it does not go stale.

The other fragments move to the same class in step, and any further call sites still need a search for leftover literals. A test should pin each constant to its current numeric value. It should also check that a StatusResponse carrying GUEST_SET with a non-zero status takes the failure branch, while a WirelessGuestNetworkResponse still updates the UI.